The selection hint for the card table has no tests. A player can click a card with cards on the table, or pick a second card with the table empty, and the game then raises the cards that form a play. Nothing checks this. Changes to the combination logic could therefore quietly raise the wrong cards, or raise cards that cannot beat the table. I want tests that fix the current hint behaviour across pairs, runs, the bomb against a single two, and an empty table.

Quetkieungi has two forms of getArrIndexCardNhac. One takes a clicked index, the hand and the table cards. The other takes the selected cards and the hand, for an empty table. Both return the hand indices to bring up, or null when nothing fits. The existing tests only cover getArrIndexCarddanhduoc, so these hint paths are unchecked. I only want to pin what they do now, so this is test work and no production code changes.

With cards on the table I'll use a hand of 5, 5, 8, 8, 9 against a pair of 7s. Clicking the first 8 gives back {3}, the other 8. Clicking a 5 gives null, because a pair of 5s cannot beat the 7s. For a run, I'll click the 4 in a 3–7 straight against a 3-4-5 run. That returns {1, 2, 3}, the 4-5-6 run that includes the clicked card. The pair answer does not include the clicked index and the run answer does. That looks odd, but I'll assert it as it stands rather than guess which is meant. Against a lone 2 (c(2, 3)), clicking the first card of three consecutive pairs should bring up all six indices, 0 to 5, and leave the spare 9 down.

For the empty table, I select 3 and 4 from a hand of 3, 4, 5, 5, 6, 9. The result should be {1, 2, 4}: the run starting at the second card, skipping the duplicate 5 and leaving out the first card. Selecting two 7s from three 7s should give the full triple {0, 1, 2}. These cases cover pair, straight, bomb and triple, plus one null case for a clicked card that cannot beat the table.